Three in-game test classes, for driving, stations and pause/game-over, each repeat the same setup. They start the game once with the demo already seen and no high score, begin a new game before every test, and look up the renderer and its models. I want that setup written once and shared. Two timing checks also need fixing. The driving test checks that the passed piece is laid again ahead only at a single moment, which can come before the piece has moved. The station helper does not record signs shown while braking.

Today DrivingTest, StationTest and PauseGameOverTest each declare the same @BeforeClass that calls start(true, 0) and the same @Before that calls newGame(false). They also fetch "render" and take its "models" field; PauseGameOverTest keeps only models. I will move this into an abstract base class that holds protected render and models, and have all three extend it. JUnit runs a superclass @Before ahead of a subclass's, so DrivingTest can keep its own setup for the camera and speedSlider. That method has to get a new name, though. If it stays as game() it would override the base method, and newGame would never run.

In DrivingTest the wait now polls the camera until it passes -6 and then -10.1. Only after that does it assert once that models.getEnvo() is below -50 in z. Relaying the passed piece is the slower event, so that single check can run too early. I will make the until(400, …) wait on the envo translation itself. The camera check becomes a plain assertion of z < -10 inside the gl block, next to the speed, button-text, engine-sound and train/sky checks.

In StationTest, drive() collects signs while accelerating, then brakes until carRace >= 0 without looking at the sign. I will append signNow() on every poll of that wait too, so a "stop" that appears while braking is caught. stopAtStation will then pass -4.5f instead of -5.5f, which probably assumes those extra readings. The tests should still fix the speed of 200, the re-laid piece and the camera passing -10, as before, and the stop sign on the way in.